The favourites route class implements a composable function type whose receiver is the unclear `p_2` type from `app.io`. It should take the real navigation types instead, `AnimatedContentScope` and `NavBackStackEntry`, like the other route classes being cleaned up. That keeps route definitions readable and consistent.

`FavouritesRoute` currently extends `@Composable p_2.(NavBackStackEntry) -> Unit` and overrides `invoke(p1: p_2, p2: NavBackStackEntry)`. It ignores both arguments and only forwards its `NavHostController` to `ModalFavoritesScreen`. The `p_2` receiver is an unclear type that nothing else in the file needs. I could keep the function-type supertype and just swap in `AnimatedContentScope`. But the sibling routes (`PlainScreen`, `EmailScreen`, `PhotoRoute`, `MainTabRoute`, `ListingDescriptionRoute2`) are moving to a plain class with a `@Composable operator fun invoke(scope: AnimatedContentScope, entry: NavBackStackEntry)`, so I'll match that shape. I'll also give the parameters meaningful names.

Dropping the supertype means the instance can no longer be passed directly where a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` is expected. Call sites that register this route in the nav graph probably need to wrap it in a lambda that calls `invoke`, and I still need to check those. Behaviour stays the same: the screen ignores the scope and entry. A test should confirm that the favourites destination still renders `ModalFavoritesScreen` with the graph's controller.